The address add/edit screen is hard to read and easy to misread. The boolean that holds the "flag" extra is named as if it meant "edit or add", but true means add. The second picker has a bare numeric suffix. The picker callback uses opaque index names. A local list in the area parsing loop has the same name as a field. The result intent variable is misspelled. I want these names to say what they hold, so the next person working on the region pickers or the edit flow can follow the code. Behaviour must not change at all.

The activity reads a boolean "flag" extra in onCreate, with a default of true, into isEditOrAdd. It then picks the title from it: "添加新地址" when true, "编辑地址" otherwise. The trailing comment already says true means add, so the name hides the meaning behind an either/or. I'll call it isAdd, so that `if (isAdd)` reads correctly next to the add title. The intent key stays "flag" and the default stays true, so callers don't notice.

There are two OptionsPopupWindow instances. pwOptions drives the province/city/district picker and pwOptions2 drives the area (片区) picker, which is built from pianQuArrayList at the saved indices and shown against tvPianQu. pwPianQuOptions ties the second one to the view and data it serves. In the first picker's onOptionsSelect, the parameters i, i1 and i2 index provinceArrayList, shiArrayList and quArrayList at increasing depth and are copied into provinceInt, shiInt and quInt. I'll rename them provinceIndex, shiIndex and quIndex, and rename the local str to address, so the three-level lookup shows which list each index belongs to. The area picker's own callback keeps its i/i1/i2 for now. Only the first picker's three-level access benefits much.

The most misleading spot is in the getData parse. Inside the loop over "shi", a local ArrayList<AreaEntitys> named quArrayList collects the districts of one city and is added to quList. It shadows the field quArrayList, and that field is appended to later, after the shi loop, with quList. The code is correct today only because that later append sits outside the inner loop's scope. A reader, or a future edit that moves a line, could easily mix them up. I'll rename the local to shiQuList to remove the shadowing. I'm not restructuring the parse into helper methods. The comments already explain the index alignment across the four lists, and a restructure would risk that alignment for no behavioural gain. I'll rename job and ae in the province loop to provinceObject and province for the same reason. The id comparison against provinceID and the assignment of provinceInt = j stay as they are.

In the save path, the result Intent is named intnet. I'll correct it to intent. That local lives inside an inner callback while onCreate has its own local intent, and they're in different scopes, so no clash arises. The "data" extra and RESULT_OK are unchanged.

Everything renamed is either private to this class or local, so nothing outside it should need edits. I should still search the project for pwOptions2 and isEditOrAdd in case something reaches them reflectively or through a subclass. That seems unlikely for private fields.

A test should confirm the rename is purely cosmetic. Launching with flag true, or with no flag at all, should show the add title, and flag false should show the edit title. Choosing a province, city and district should still produce the concatenated names in tvAddress. It should also reset the area placeholder. The area picker should open with the list for the chosen indices. In edit mode, parsing should still recover provinceInt from provinceID. Saving should return RESULT_OK with the same "data" extra.